The composable content classes in app.ui.channels depend on the project's own functions.ComposeContent, ActionCallback and ValueCallback interfaces. Compose call sites and other Kotlin code expect the standard Kotlin function types. These classes should use the standard Kotlin function types instead, so they can be passed directly wherever a lambda is expected.

Today ContentBlock implements functions.ComposeContent and overrides invoke(Object, Object). Its callback field is typed as the general kotlin.Function, and that field is cast per kind. Sibling classes such as SettingsItemContent, SeriesCardBlock, CodeDialogContent and ComposeBlock do the same. They also store ActionCallback and ValueCallback values, and ComposeBlock casts those to kotlin.jvm.functions.Function0 and Function1 before calling TextInputDialog. The project-specific interfaces add nothing over the two-argument invoke, and they force casts at the Compose boundary.

In ContentBlock I only need to implement Function2 instead of ComposeContent, drop the two functions imports and add kotlin.jvm.functions.Function2. The invoke signature and the per-kind switch stay as they are. The callback field stays kotlin.Function, so the per-kind casts inside invoke still need a check against Function0 and Function1. It is still worth checking that every constructor of ContentBlock passes arguments matching its kind. I also need to look at the remaining users of the old interfaces. A test should confirm that each kind still renders when it receives a plain lambda.